The color fields on the audio player screen have names that say the opposite of what they do. The field called "active" tints the shuffle and repeat indicators when those modes are off. The field called "default" tints them when they are on, and it also tints the play, pause, prev and next buttons and the title and time text. Anyone changing the player colors has to reverse the names in their head, which invites mistakes. The names and comments should match how each color is used, and the player should look exactly as it does now.

Right now there are two int fields, both starting at 0xdfffffff. `defaultColor` is the main foreground tint. The color-applying method sets it from the argument, or, when the argument is -1 and a toolbar theme resolves, from `ThemeUtils.getForegroundColor`. That method then copies it into `activeColor` and, if a toolbar theme exists, replaces `activeColor` with `ThemeUtils.getInactiveColor(...)` built from `defaultColor`. So `activeColor` is a dimmed version of the main color whenever a toolbar theme exists.

The mode indicators make the mismatch plain. In the shuffle code, SEQUENTIAL and the default branch tint the icon with `activeColor`, while SHUFFLE uses `defaultColor`. In the repeat code, OFF and the default branch use `activeColor`, while ONE_TRACK and the other repeating case use `defaultColor`. The color named "active" marks the off state, and the dimmed color comes from a method called `getInactiveColor`. The names are backwards.

I could swap the two uses at each call site, but that would change how the player looks, and the visuals are fine. Only the naming is wrong. So I rename instead. `defaultColor` becomes `activeColor`, because it is the full-strength tint for live controls and enabled modes. The old `activeColor` becomes `inactiveColor`, which matches `getInactiveColor`. With both renamed at once, every call site keeps the same value it has today. I drop "default" entirely because it hides the active/inactive pairing that the mode switches depend on.

Every reference has to move together. That covers the field declarations, all branches of both mode switches, and the whole color-applying method, including the theme branch, the explicit-color branch, the copy-then-derive step, and each `setColorFilter` and `setTextColor` call. The comments that describe the mapping need the same swap: the shuffle and repeat switch comments, the method's Javadoc, and the comments around the theme lookup and the inactive derivation. The comment above the copy step, which calls it the active button color for shuffle and repeat, still needs a look so that it describes the right field. The Javadoc about alpha 0xdf sits above both declarations, and it is still accurate.

Some behavior should stay exactly as it is. With no toolbar theme and an argument of -1, the main color keeps its previous value, and `inactiveColor` equals it, so the indicators show no difference between on and off. The comment already says this, and I only reword it. The SHUFFLE case still keeps the current drawable and changes only the tint. The repeating case still calls `setColorFilter` with `colorPrimary` and then overrides it right away. That is odd, but it is separate from this rename and I leave it alone. The local `themeId` that shadows the field stays as it is.

Since behavior should not change, a test should pin down the tint for each state and check that it is the same before and after the rename. With a light and a dark toolbar theme, play, pause, prev, next, the title and both time labels should use the foreground color. The shuffle and repeat indicators in SEQUENTIAL, OFF and the default branches should use the derived inactive color. SHUFFLE, ONE_TRACK and the other repeat mode should use the foreground color. A run with an explicit color argument should show the same split, and a run with no theme should show both colors equal.